The lore list response model, LoreListItem in NgmmLoreListRes, has field types that no longer match what the server returns. Counts and timestamps such as playNum, createTime and updateTime are declared as strings but come back as numbers. Codes like bizType and sourceType are strings but arrive as integers. contentId and detailId are declared numeric but are string identifiers. When parsing meets these mismatches it can fail or lose values, so the lore list may not show or behave properly. The model's field and setter types should match the real payload, and praiseNum should be able to stay absent.

LoreListItem is a plain holder with private fields and setters. Several of its types disagree with the server payload. Some numbers are held as String: playNum, praiseNum, createTime, updateTime, bizType and sourceType. Some string ids are held as long: contentId and detailId. relaId is a long where an int is enough. With a JSON mapper, a string id such as contentId cannot fill a long and may fail to parse. The other mismatches make callers parse text back into numbers. SolidFoodSearchBean, which changes alongside this, makes the same moves: pageview and collection become long and contentId becomes String. So this looks like one payload convention being brought in line across the response models.

I am retyping the fields to match the payload rather than adding parsing helpers next to the old String fields. Helpers would keep two representations and push conversions onto every caller. bizType, sourceType and relaId become int. createTime, updateTime and playNum become long. contentId and detailId become String. praiseNum becomes boxed Long, so an absent count stays null instead of quietly turning into zero. praised is already a Boolean and stays as it is. I change each setter signature along with its field so the two cannot drift apart.

Callers still need a look. Any code that builds LoreListItem through these setters, or reads the values, has to move to the new types, including String-to-long parsing and equality checks on the ids. Code that reads praiseNum must handle null. A test should parse a sample lore list payload and check several things: contentId and detailId survive as strings, the timestamps and counts come back as numbers, and a missing praiseNum gives null.